In the user-info screen, the helper that checks a new nickname is named as if it confirms the nickname is valid, but it actually reports the opposite. The call site reads backwards and invites mistakes. Name it to match what it does, and keep the validation behaviour unchanged.

In the nickname edit flow, an empty string shows "昵称不能为空！". Otherwise, if isValidNickName(etString) is true, it shows the invalid-characters toast, and only otherwise does it update the nickname with a null image. The comment above the helper says it returns true when the name has disallowed characters. Its pattern allows only ASCII letters, digits, underscore and U+4E00 to U+9FA5. So the logic is correct, but the name says the opposite of the return value. Anyone who later writes "if (!isValidNickName(...))" would reject good names.

I prefer renaming to isInvalidNickName over flipping the return value. Flipping would mean touching the body and negating every caller. The rename leaves the body and the comment as they are. The method is private, so the only callers are in this class, though I should still search the class for other uses. A test should check that names with spaces or punctuation still get the toast and that names made of allowed characters still go through.